The user-list screens are hard to read and maintain. In the active-users fragment, the adapter's getView pulls each row's fields into variables named q, w, e, r and y, and then matches them to text views by those names. The item-click handler uses arg1, arg3 and term through term3. It is easy to put the wrong field in the wrong view, and reviewers cannot check the mapping at a glance. getView also allocates a map it throws away straight after. The wanted outcome is the same behaviour with descriptive names and no wasted allocation. The all-users fragment should be tidied the same way.

In ActiveUsers, the adapter's getView first sets hmap to a new HashMap, then reassigns it to all.get(position) a few lines later. The fresh map is never read, so that allocation is pure waste on every row bind. The row fields are then read into q, w, e, r and y. e is the gcm_id, used both to look up the image through connectDb.getimage and for t3. The others map as name to t1, message to t2, imei to t4 and email_id to t5. Because the names carry no meaning, the only way to check that mapping is to trace each letter back.

I'll drop the redundant allocation and rename the locals to name, email, gcmId, imei and message. Every setText call and the getimage lookup must keep the same field-to-view pairing. Behaviour must not change, only readability. I considered also renaming the text views t1 to t5, or moving to a ViewHolder. Either would touch layout-coupled code and widen the change beyond a safe rename, so I'm leaving those alone.

In onItemClick, the parameters become view and id, and term through term3 become gcmIdView, imeiView, nameView and emailView. The view ids read stay the same: textView3, textView4, textView1 and textView5. The rest of the method, which reads the image view's drawing cache, is unaffected. The one trap is that every use of arg1 further down the method must be renamed too, or it won't compile. I'll check the rest of the body carefully.

AllUsers gets the same treatment. Its onItemClick parameters and view locals get renamed, and the search loop's hh, yoyo and hmm become user, emailId and match. dcopy becomes imageCopy, and every reference to it in that class needs updating. Its unused fields items, ivv and the SimpleAdapter, along with the now-unneeded import, go away. I'll confirm nothing else references them. No test exists for these screens as far as I know. A useful check is that a bound row shows name, message, gcm id, imei and email in textView1 through textView5 exactly as before. Clicking a row should still pass along the same gcm id, imei, name and email.